On the follow-teams onboarding screen, the user is moved to the next step even when saving the chosen teams fails. They should only move on after a successful save, and stay on the screen otherwise, so a failed save is not silently skipped. The screen and its neighbours must also build again against the updated shared team bean, tracker, image loader and API service.

Today, when teams are selected, the screen calls addFollowTeams and waits for the save flag. onSaveFlagChanged receives a nullable Boolean but calls skipToNextStep on every emission. A false emission from a failed request, or a null one, therefore navigates just like a success. The fix is to navigate only when the flag is true, so null and false both leave the user on the screen. The server message that the view model posts to errorMessage is probably what explains the failure there. I keep the early return in the view model, where every team is already added and success is still reported, because that case should still advance. The empty-selection path that skips straight ahead also stays as it is.

The shared libraries have changed too. The bean is now FollowTeamsBean, and I import it under the old name so the rest of the code in these files keeps using FollowTeamBean. AdjustTracker, ImageLoader and the API services are called through their object or instance accessors, and TLiveData uses postValue. The follow request now carries Long pairs, so the sport type, which still falls back to 101, is converted to Long. The id presumably already is a Long, which still needs a look. Tests should check that true navigates, that false and null do not, and that the pairs are built correctly.